Toasts are shown through several differently packaged `ToastUtil` classes spread over the codebase, and the barrage send bar and the live chat input parse emoji through a helper from an older package. Some of these imports point at packages that are probably being retired. The barrage emoji view, along with the other screens, should show toasts through the one shared toast helper in `app.common.ui` and parse emoji through the current live UI helper. Toast messages and emoji rendering should look the same to users as they do today.

`SendBarrageEmojiView` shows a toast in three places. One warns when the trimmed barrage input is empty, using `living_send_msg_not_null`. The other two report turning the danmu on or off, using `living_open_danmu` and `living_close_danmu`. All three go through `app.edu.framework.common.util.ToastUtil.show`. In `setSendMsg`, the message is wrapped in a `SpannableString` and its emoji are expanded by `AICEmojiUtils.parseEmoji`. The wider codebase reaches `ToastUtil` through at least five different packages, which is the real problem. I want to move everything onto `app.common.ui.ToastUtils`.

In this file I swap the import and rename the three `show` calls. The arguments and the surrounding conditions stay as they are. Callers elsewhere that use `showToast` keep that method name, so I need to confirm that `ToastUtils` offers both `show` and `showToast` with the same `(Context, CharSequence/String)` signatures. For emoji, `DocDataTimerTask.replaceEmoji(context, spannableString)` should take over from `AICEmojiUtils.parseEmoji`. I need to check that it changes the spannable in place the same way, because the result is ignored and the spannable is set straight onto `barrageInput`. The class name gives no hint that it handles emoji, so that check matters more here. Swapping the callee in place is a smaller step than writing a new wrapper, and `NewLiveChatLayout.setSendMsg` gets the same change so both inputs render emoji the same way.

The other toast call sites get the same import swap, including `SendMessageClickListener`, `KickOutTask`, the search listeners, the exam listeners, `QrCodePopup`, and the error-book fragment. The fragment also needs its `TitleBar` import pointed at the `view` package. Tests should check that an empty or whitespace-only barrage input still shows the not-null toast and sends nothing. The toggle should still show the matching on/off message and drawable. A message with emoji codes passed to `setSendMsg` should end up with the same image spans as before.